PostSubmitRepository's public methods return the opaque types jc.l_2 and jc.q_2. The API interfaces it builds on are moving to the standard RxJava 3 types, so these return types should be stated plainly as Observable and Single. Callers can then read and compose them as ordinary RxJava streams, with no cryptic aliases to decode.

Today two of the request-building methods in PostSubmitRepository declare jc.l_2<MultipartBody> as their return type, even though each one already returns Observable.create(PostRequestSource(...)). The compose-state submit method declares jc.q_2<Unit>. These names are unclear and tell a reader nothing. Meanwhile the Retrofit interfaces (PostApi, MyCardsApi, FriendCardApi) are being switched from jc.l_2, jc.q_2 and jc.b to Observable, Single and Completable. That mapping tells me l_2 corresponds to Observable and q_2 to Single.

I only change the declared types and keep every method body as it is. Observable is already imported, and I add an import for Single. I am not changing the method shapes, for example turning the Observable builders into Singles, because that would change behaviour for callers. Callers and other files that still name jc.l_2 or jc.q_2 need a look and should move to the same types. The key check is that the project compiles and that callers still chain subscriptions as before.